When the company recruitment message list gets an error response from the server, the screen only shows a toast. A failed load-more leaves the footer stuck with the page number already advanced, and a failed first load shows no error view. Leaving the fragment also leaves requests and view bindings alive.

Right now, in the JSON response handler of CompanyRecruitmentMessageFragmnet, the non-success branch only calls showToast with errmsg. The load-more path increments page before calling getData(-2), so a server error leaves page one step ahead and the adapter's load-more spinner never resolves. For an initial or refresh load nothing shows an error. I'll mirror the success-side split on isFirst and page. When isFirst is not -1 and page is above 1, I roll page back and call adapter.loadMoreFail(). Otherwise I show helper.showErrorView with onErrorListener so the user can retry. The toast stays in both cases. The JSONException and network-failure paths probably deserve the same handling, but that still needs a look.

For teardown I'll override onDestroyView to cancel in-flight OkHttpUtils requests by this tag and unbind the ButterKnife unbinder when it is non-null. I still need to check that requests are actually tagged with the fragment. A test should cover a load-more server error (page restored, loadMoreFail called) and a first-load error (error view shown).